The comic lesson job test walks from the comic topic's lesson list into the comic lesson and through its panels, but it never checks that any images arrive. A missing chapter cover or panel picture would go unnoticed. The test should also assert that the chapter's cover appears on its card, and that every picture the chapter uses ends up on disk where its panel reads it.

At present the test finds the first row in the lesson list's recycler view, taps its main card, confirms that ComicLessonActivity starts, plays through the panels, and then checks the wrong picks and the saved lesson progress. Media plays no part in any of these assertions. The stub server probably serves the chapter's images (under stubs/server/media/image/ko-comic), and nothing would fail if they broke. To pin the cover, I wait on the row before the tap: AppRun.runUntil waits up to 5 seconds for the card's readingCover to have a drawable. It has to be a wait because the image loads asynchronously, and the check has to come before the tap, while the list is still on screen.

For the panels, I check files on disk rather than views. The comic screen may never have bound every page, so the file is the reliable signal. I use the same pattern as the chat job test: get the course repo via CourseManager.getCourseInfo("ko_en_main"), take imageItems(name).single().path, and require isFile. The names are c1_cover, c1_end, and c1_p1 through c1_p10 with a .png suffix. I should confirm that this list matches the chapter's stub data. I compare against an empty list so that a failure names the missing pictures. This needs java.io.File imported; CourseManager is probably already visible, since the test file already imports it.